In PersonFragmentForClick, the handler for FavorTinyVideoEvent is called onFansNumResult. It actually handles the favorite tiny-video count, not a fan count. The field and method around it are also named misleadingly. Rename them so they say what they do, and keep event delivery through the binder working.

PersonFragmentForClick asks IFavoriteVideoCore for the favorite tiny-video count and stores the returned ticket in a field called favorCount. It does this in a method called updateActionButtons. The @BusEvent handler onFansNumResult then compares that ticket with the event's requestId. None of these names matches the behaviour: the field holds a request id, not a count, and the method queries rather than updates buttons. So I am renaming them to favorCountRequestId, queryFavorCount and onFavorCountResult. The logic stays the same, including the null check and the result == 0 condition.

The binder in this file calls the handler by name in handleEvent and names it in its class comment. Both have to follow the rename, or the build breaks. Other generated or hand-written binders, or anything else that calls onFansNumResult, probably need a search too. A test should check that a FavorTinyVideoEvent whose requestId matches still reaches onFavoriteCountChanged through the binder, and that a non-matching one does not.